The order tests are hard to read. Every reference to a resource id spells out the full package, com.obrazo.obrazo.R, inline. The chain that reads the status labels off the order history list is written out twice, word for word, inside two assertions. This makes the assertions long, and the expected values get lost in the noise. It also means a change to how statuses are read has to be made in two places. The tests should state plainly what they expect, like "Pending, Delivered" and then "Canceled, Return status", and should behave exactly as they do now.

Right now the order tests refer to resources by their full name, com.obrazo.obrazo.R.id.txtOrderId and com.obrazo.obrazo.R.id.txtStatus. The test that cancels an undelivered order and returns a delivered one reads the history statuses with the same expression each time. It finds "RVOrderHistory", walks its views, keeps those whose id is txtStatus, and maps them to their text. That expression appears once before the cancel and return and once after. The class already has small helpers for this kind of thing, texts, text and shown, so inline chains are the odd one out.

I'll import com.obrazo.obrazo.R and use the short R.id form. I'll also add a helper, statuses(), next to texts and the others, holding the exact chain the two assertions use now. Both assertions then compare a literal list against statuses(). I'm not reusing texts("RVOrderHistory"). That helper keeps every shown TextView in a row, not just the status ones, so it would change what is compared. Filtering by id also keeps the current behaviour, which counts views regardless of whether they are shown. The txtOrderId assertion in the pagination test only loses the package prefix. Its findViewHolderForAdapterPosition(10) lookup and the expected "1001" stay as they are.

The wallet tests get the same treatment: an R import, with balance, history and the card store lookups shortened. Nothing checked changes, so there is no new test to write. The existing ones should still pass with the same expected lists: "Pending", "Delivered" before, and "Canceled", "Return status" after. If the import clashed with another R in scope, the build would show it, so I'll compile the test sources to confirm it resolves.